The bookcase adapter keeps its per-page cache as bean Book objects, while the rest of the bookcase code works with a different book description type. Switch the cache to that type, so cached entries can be used directly without converting or keeping two models in step.

Right now BookCaseAdapter imports bean.Book and declares booksCache as a Book array. The protected constructor sizes it as getCountOfRows() times getCountOfColumns(), which the comment says defaults to 2 by 4, so eight slots, one page. The cache type is the only reason bean.Book is imported here. I want the cache to hold BookInfo, which is probably the type the callers and the download path already produce. So I change the field and its allocation to BookInfo and drop the unused import. The sizing and the warning about overridable methods in the constructor stay as they are.

The field is public, so every subclass and outside caller that reads or writes booksCache with Book needs to move to BookInfo as well, and those still need a look. Because BookInfo is referenced here without a new import, it probably lives in the same package; I should confirm that. A test should check that a fresh adapter's cache is a BookInfo array and has rows times columns slots, eight by default.